Several anonymous listeners in LoginActivity declare their `DialogInterface.OnClickListener.onClick` parameters as `arg0` and `arg1`. These names say nothing about what the values are, so the dialog handlers are harder to read and maintain. Give these parameters the descriptive names the Android API itself uses, and change no behaviour. The same cleanup is being made across the app's other activities and fragments.

LoginActivity has three anonymous `DialogInterface.OnClickListener` implementations with placeholder parameter names: the `dlgTel` and `dlgList` listeners, and the positive-button listener whose handler calls `finish()`. I am renaming them to `dialog` and `which`, the names the framework documents. The listener types and the handler bodies stay as they are. Elsewhere the same pass renames `onItemClick` parameters to `parent`, `view`, `position`, `id` and an adapter `getItem` argument to `position`, so the whole app reads the same way.

The one real risk is that a handler body refers to `arg0` or `arg1`. If it does, renaming only the signature would break compilation, or the reference would bind to something else in scope. The bodies I can see start with `try`, with building an `Intent`, or with `finish()`, but I still need to check each full body. I also need to make sure that neither `dialog` nor `which` shadows a field or local the body depends on. Since nothing behaves differently, no new test is needed; a clean compile is the check that matters.